In the delivered-order notification list, tapping a design or the rate button sometimes runs the handler belonging to a different list. This happens whenever more than one adapter instance has been created, because the most recently created adapter's listeners win. Rows also show stale state as they scroll and get recycled. A title, designer line, add-on section or variant section that was hidden for one item stays hidden for a later item that has data. The discount line also shows even when there is no discount. Each row should reflect only its own data, and clicks should reach the owning adapter's listeners.

The click listeners, sOrderDesignClickListener and sRateButtonClickListener, are declared static. Their own comment admits that holders of every adapter instance call the listeners given to the most recently constructed adapter. If two screens, or a recreated screen, each build an adapter, taps in the older list go to the newer list's callbacks. Making the two fields instance fields fixes that. I'll keep the "s" prefix to limit churn, even though it no longer fits. The holders reach these fields, and that still needs a look. If the view holder classes are static nested classes, they can't touch an instance field without a reference to the adapter. So I have to check how the holders read the listeners and, if needed, make them inner classes or pass the adapter in. The comment will be rewritten to describe per-instance ownership.

The second problem is recycling. The bind code sets mTitle and mDesigner to GONE when their string is empty, but never sets them back to VISIBLE when it has text. A holder that once hid its title keeps it hidden for every later row. The add-on and variant blocks have the same asymmetry. removeAllViews() already clears old rows, but mLineItemAddonLL, mAddons and mVariantLL are never made visible again in the non-empty branch. The probable reason is that the empty branches hide them. The fix is to set VISIBLE explicitly in each branch that shows content, so each bind fully decides visibility instead of inheriting it.

The discount handling is a plain bug. The empty-discount branch calls setVisibility(View.VISIBLE) where the neighbouring fields hide themselves. It should be GONE. But txtDiscount is then never made visible again in the non-empty branch, so if that view is reused it will have the same stale-visibility problem. I should check where txtDiscount comes from before deciding whether it also needs an explicit VISIBLE.

For tests, I want a RecyclerView that binds an item with empty title, designer, add-ons and variants, then recycles that holder for an item with all of them present. Each view must end up VISIBLE. An empty discount must leave txtDiscount GONE. Two adapters built with different listeners must each dispatch to their own listener.